The confirm dialog fragment, like several neighbouring classes, refers to Kotlin runtime helpers through short, unclear names such as kotlin.v.d.l, kotlin.v.d.q, kotlin.v.d.c0, kotlin.z.j_2 and kotlin.v.d.g_2. Its confirm button's click handler calls an opaque e() on the fragment. Nobody can tell from reading the class what each call does, and it does not line up with the standard Kotlin and AndroidX APIs. We want the class to use the real, readable library names throughout, with exactly the same behaviour: same layout inflation, same argument key, same dismissal on confirm.

Today the fragment keeps its layout resource id in its arguments through a delegated property called savedLayoutId. Its static initializer builds a one-element property array from a q object constructed with the class, the name "savedLayoutId" and the getter signature "getSavedLayoutId()I", and passes it through c0.e. The anonymous LayoutViewFactory null-checks its parameters with l.e and checks the inflated view with l.d. The bind block looks up R.id.btConfirm on the fragment's view and installs a click listener that calls ConfirmDialogFragment.this.e(). The nested Factory has a secondary constructor that takes a g_2 marker. None of these names explain themselves. The classes around this one, including the notification adapter, the seen-notification store and the notification view model, have the same problem, so this is one part of a wider cleanup.

The cause is only naming. The calls are standard Kotlin runtime helpers and AndroidX methods, but they appear under names that carry no meaning. From their arguments and their use, l.e is the parameter null-check, so Intrinsics.checkNotNullParameter. The l.d call, which carries an expression string like "inflater.inflate(savedLayoutId, parent, attach)", is Intrinsics.checkNotNullExpressionValue. The q constructed with owner, name, signature and flags is MutablePropertyReference1Impl, and c0.e registering it is Reflection.mutableProperty1. The j_2 array type is KProperty. The g_2 marker in the synthetic constructor is DefaultConstructorMarker. The e() in the click handler should become dismissAllowingStateLoss(), which closes the dialog from the confirm button.

I am replacing these with the proper names, not wrapping them in local helpers or leaving comments beside the short names. A wrapper layer would add indirection without making anything clearer, and comments would drift from the code. Using the real names lets the fragment read like ordinary Kotlin-interop Java, and lets the IDE resolve every symbol directly. Every call keeps its arguments. Only imports, the declared types of the properties field, the local array and the property reference, the marker parameter type, and the names of the called classes and methods change.

I have to be careful with what the behaviour depends on. The string "savedLayoutId" is part of the argument key, so the property reference must keep that exact name and the "getSavedLayoutId()I" signature, or a recreated fragment would read the id from a different place. The inflate path still calls readSavedLayoutId, and it still fails if the stored id is not a valid layout. The bind block must keep its guards: it does nothing when getView() returns null or when the layout has no btConfirm view. Factory(null) in the static block must still resolve to the marker constructor once the parameter type changes.

Other classes need the same treatment. In them, RecyclerView.g_2 and b0 become Adapter and ViewHolder, the short adapter overrides become getItemCount, getItemId and onCreateViewHolder, f0 becomes ViewModel, and the collection and string helpers become CollectionsKt and StringsKt calls. Any remaining file that imports these short names probably needs the same update. I still need to check that BaseDialogFragment really exposes dismissAllowingStateLoss, so the renamed call resolves to the method that e() stood for.

A test should pin down behaviour rather than names. Showing the fragment with a layout that contains btConfirm and clicking that button should dismiss it. A layout without btConfirm should show without error and install no handler. The layout id stored through the factory should survive recreation and be the one inflated, which confirms that the "savedLayoutId" key did not move. An invalid stored id should still make inflation fail.